The ticket XML documents need their dates written with the zone offset, in the XML form with a colon such as "+02:00". Otherwise the receiving side cannot tell which zone a sale happened in. Every ticket creator should produce the same date text.

BaseXmlTicketsCreator holds only the static discount-spreading state today (x, y and the correction), which each creator resets. It has no common way to write a document date, so each creator probably formats dates on its own. That needs a look, and none of them appear to emit an offset. I will put one shared date format in the base class, using the pattern yyyy-MM-dd'T'HH:mm:ssZ with Locale.US. Locale.US keeps the digits and separators ASCII whatever the device locale is. I am not using the ISO pattern letter X, which would give the colon directly, because it is probably not available on every platform we run on. Instead, the "Z" output, which looks like "+0200", goes through DateUtils.adjustDateFormat, and that inserts the colon before the last two digits.

Edge cases: UTC formats as "+0000" and becomes "+00:00", not "Z". Negative offsets need the colon too, and the regex covers "-" as well as "+". Null, or text without a four-digit offset at the end, comes back unchanged. Each creator then has to switch to xDateFormat followed by adjustDateFormat. A test should fix a date in a known zone and pin the exact output for a positive offset, a negative offset and UTC.